Every tax calculator screen tags its requests to the calculator service with the bare number 999999. The API manager also checks for that exact number to decide whether to return the raw XML reply instead of a parsed item list, and whether to skip the failure callback. The number is copied across several activities and the manager, and nothing ties the copies together, so one edited copy would quietly break reply handling. The request id should have one shared, named definition. The PC screen also passes a bare 0 for the loading view's visibility, explained only by a comment; it should read as the visibility it means.

Right now every tax calculator activity sends its POSTs through `new APIManager(..., 999999)`. That covers the startup years request, the year picker, the PARAMETRES request chained after the years reply, and the calculation itself. In APIManager the same literal changes behaviour in two places. When `statusCode == 0`, the null-list failure callback fires only if `requestId != 999999`. Later, `requestId == 999999` routes the reply to `onAPIManagerResponseReady(requestId, xmlData)` as a raw string instead of parsing it into items. So 999999 isn't an arbitrary tag. It is the switch that puts the tax screens on the raw-XML path, and the activities then tell replies apart by which element the XML holds (anneesFiscales, communes, impotsPC and so on).

The trouble is that the number appears in the PC, SD, PM, GL and PP activities and in APIManager, with no link between the copies. If someone changes one call site, that screen's replies would go down the parsed-list path and its XML handler would probably never run. Comments in the PM and PP activities also quote the literal, so they would go stale too.

I'll define the id once as a public static final int on AbstractTaxCalculatorActivity and refer to it everywhere. The value stays 999999, and being final it stays a compile-time constant. All the tax activities already extend that class, so they can use the bare name. APIManager needs an import of the abstract class and will refer to `AbstractTaxCalculatorActivity.TAX_REQUEST_ID`. APIManager already imports the application Constants class, and that is an obvious alternative home. But this id only means something to the tax calculators, and keeping it beside their shared base class makes the tie clear. The cost is that APIManager picks up a dependency on an activity class. I accept that, because the manager already special-cases these screens by id.

Behaviour must not change. The value is the same, both comparisons in APIManager keep their shape, and callers that use other ids still get the parsed-list path and the null-list failure callback. The endpoint URLs differ between activities, and I leave them alone. A possible clash with some other caller that also uses 999999 isn't something I'm addressing here; it stays as it is. While I'm in the PC activity, I'll replace `displayLoadingView(0)` with `displayLoadingView(View.VISIBLE)`. View.VISIBLE is 0, so the loading view still stays up until the chained startup replies arrive, and the comment no longer has to explain the number. View is already used in this file for the click listeners, so no new import is needed.

Beyond the activities shown, I should search the whole project for any remaining 999999 in code or comments and update them too. The PM and PP comments that describe the shared id should name the constant instead of the number.

A test should pin down that the constant equals 999999, so the server-facing request tagging doesn't shift. It should also check the APIManager contract. With the tax id and a status of 0, the listener gets the raw string overload and not a null list. With any other id and a status of 0, it gets the null list. With the tax id and a 200 reply, the XML string is passed through unparsed. A project-wide search for the bare literal is a cheap check that no copy is left behind.